The cooldown tests for the PIN lockout accept either of two values for the seconds left, 30 or 31 in one case and 20 or 21 in the other. The countdown is meant to show remaining seconds rounded up, so these tests should expect one exact value. Otherwise an off-by-one in the displayed countdown would go unnoticed.

In CalculatePinCooldownUseCaseImplTest, the first-emission checks use assertTrue with a range. The comment explains why: the old rule was "whole seconds left plus one", which gives 31 at exactly 30 000 ms and 30 a millisecond later. Because the test cannot control how much time passes before the first emission, it had to accept both. With rounding up, 30 000 ms and 29 999 ms both give 30. The tolerance is no longer needed, so I can assert exact values. The use case itself is not changing here, so I need to confirm that its current implementation really does a ceiling on the remaining milliseconds. If it still adds one to whole seconds, the exact assertions will fail.

The fixed checks become assertEquals(30, first.secondsLeft) for the third attempt with 30 s remaining, and assertEquals(20, …) for the attempt outside the config. In that second case the remaining time also serves as the total. I will update the comment to describe the rounding-up rule. The progress and isFinished assertions stay as they are. Since nothing else uses assertTrue, I will drop its import.